The format-support checks in ValueHolder use an import alias, FormatSupport, for the media3 RendererCapabilities type. The alias hides which API is really being called and makes the code harder to search and read. The class should refer to RendererCapabilities directly, and its behaviour, including every returned support value, should stay exactly as it is.

The file imports androidx.media3.exoplayer.RendererCapabilities under the alias FormatSupport. The only uses in these lines are calls to FormatSupport.create in the typeIndex branch and the outer else. Index 0 returns create(4, 0, 0, 0) when SDK_INT is at least 34. Indices 1 and 2 return the same value when SDK_INT is at least 26. Indices 3 through 6 return it unconditionally. Any other index, or a failed API check, falls through to create(1, 0, 0, 0). The outer else returns create(0, 0, 0, 0). The alias suggests a separate concept when it is really just the media3 type, so anyone grepping for RendererCapabilities misses these calls.

I'll drop the alias, import RendererCapabilities plainly, and rewrite each FormatSupport.create call to RendererCapabilities.create with the same arguments. I should check that no other name in the file already means RendererCapabilities and that FormatSupport isn't used anywhere else in the file. Otherwise removing the alias breaks the build. Nothing changes at runtime. A test could pin down the returned value for each typeIndex across the SDK thresholds at 26 and 34, so the rename is proven to be behaviour-neutral.